The click handler in RingingActivity declares a throwaway local variable (appInstance, appInstance2, appInstance3) in each case just to call setActivity once. It reads as noise and clutters the switch. It should be tidied so the handler stays easy to read, with no change in behaviour.

In onClick, each of the three cases fetches AppInstance.getInstance() into its own local and then calls setActivity on it. Answer passes activity, then starts AnswerService and finishes. Ignore passes null, then calls killCall, which does the finishing. Skip passes null, then finishes. The locals need different names only because Java case labels share one block scope, which is probably how appInstance2 and appInstance3 came about. Chaining the call directly removes the names and the scoping clash. The other option, wrapping each case in braces, keeps the clutter.

Nothing else in the handler moves. The order of setActivity, startService, killCall and finish stays the same. The same cleanup is going into other activities (inlined returns in doInBackground, a dropped unused parseInt), so this fits a general lint pass. No new test is needed.